The profile lookup in ProfileDao leaves its query cursor open after reading it. This happens both when nothing matches and when rows are read. Leaked cursors pile up on the shared database and trigger resource warnings. Every query should release its cursor once it has been read, on each path that returns.

ProfileDao keeps one writable database from the shared helper for its lifetime. It also reuses a single cursor field for every query. The lookup by UID assigns this.cursor from rawQuery. It returns early when getCount() is zero or less, and otherwise walks the rows into gList. Neither path ever closes the cursor. Every call therefore leaves a live cursor behind, and the next query overwrites the field without releasing the old one. The MessageDao queries are being fixed the same way, by closing the cursor right after use.

I close the cursor inside the early-return branch, and again right after the read loop, before gList is inspected. The database stays open, because the class is meant to hold it, so only the cursor is released. A try/finally would also cover exceptions thrown mid-read. Explicit closes match the sibling DAO, though, so I use them. Other query methods in this class probably need the same check. A test should confirm the cursor is closed both after a miss and after a single match.